An activity's start and stop times come back from the server as formatted date-time strings, but ActivityDTO holds them as Long values. The times need to parse and display correctly on activity posts and on a new activity detail page.

Right now ActivityDTO declares startTime and stopTime as Long, with Long getters and setters. The activity post view turns the start time into text with String.valueOf, which would show a raw number. The detail page I'm adding reads the DTO from JSON through GsonHelper. It then passes getStartTime and getStopTime to DateUtils.changeString2DateDetail and formats the result with changeDate2String4. That only works if the fields are strings in the form that parser expects. I'm inferring that the server sends that form, since the parser is built for strings.

I'll change both fields and their accessors to String and leave the rest of the class alone. Keeping Long and converting inside the view would not work, because Gson would fail on a non-numeric string. The post view can then show getStartTime directly. Other callers of these accessors probably exist and still need a look, since they'll break at compile time. On the detail page, an empty start time should suppress the time line, and an empty stop time should leave just the start. A test should deserialize a sample activity JSON and check that both times come back as strings.